If a radio stream fails to start, the player stays stuck waiting instead of showing the radio error dialog. The user gets no feedback and has to cancel by hand. A failed stream should end the wait and show the error message promptly.

The loop in PlayRadio only ends when RadioManagerUtil reports isPlaying() or when the task is cancelled. A stream that fails never starts playing, so nothing releases the wait except cancellation. Meanwhile the error path that should report the failure probably never runs. The manager already exposes isBuffering(). Playback that is still coming up should show as buffering, and a failed one should not. So I will keep looping only while the radio is buffering and not yet playing. Cancellation still pauses the stream so it does not start after the user has given up.

The risky edge is timing. If isBuffering() is not already true right after play() returns, the loop exits at once and a healthy stream would be reported as failed. I need to check that RadioManagerUtil sets buffering synchronously. The same holds when play() is skipped because the radio is already running.

The existing player test only produced the error with a contrived pause after the task ran, before its result reached the main looper. I will replace it with a plain one: stop the stream service, open "Antena 1", and assert that the dialog shows Constants.RADIO_ERROR_MESSAGE.